The callbacks that turn taps into navigation (tab selection, opening a card's detail page, a person page, profile settings) do not all go through the same helper. Some use one navigation entry point and the newly reworked bottom-bar tab click uses another. That inconsistency probably means a tap that lands while a screen is not in a resumed state can still push a destination, giving duplicate or stray screens. All of these callbacks should use the app's main navigation path. Every route string and option block should stay exactly as it is today.

NavCallbacks is a Function1 that switches on a variant number and, for each case, builds a route and hands it to a helper in NavigationActions. Case 2 passes a route string plus a NavArgumentBlock(18) to navigateSafely. Cases 3, 4, 5, 9, 10, 11 and the default case call navigate with a detail route, a profile_settings route built in a StringBuilder, or a literal profile_settings string. Cases 6, 7 and 8 call navigateTo with a "detail/<type>/<id>" or "person/<id>" route. So this one class uses three different entry points into the same navigation machinery.

The bottom-bar tab click is now a separate callback, and it navigates through MainNavigation.navigateWhenResumed, passing a NavCallbacks variant 0 as the options block. The tab click and the callbacks that feed it should not be on different paths. If the card, profile and person callbacks stay on NavigationActions, they probably skip whatever resumed-state check the main path does. A double tap or a tap during a transition could then still stack a second copy of a detail or settings screen.

I keep the existing split instead of folding everything into one call. navigateSafely and navigate become navigateWhenResumed, with case 2 keeping its NavArgumentBlock(18). navigateTo in cases 6, 7 and 8 becomes navigateToRoute. Collapsing navigateTo into the resumed-guarded call might be fine, but I don't know why those three cases used a different helper in the first place. Changing that behaviour along with the move would mix two changes, so I map each old helper to its closest counterpart and check MainNavigation afterwards to confirm the pairs really match.

I am not changing how any route is built. Case 7 still unboxes an Integer, so 7 still gives "person/7" and a null still throws. Case 10 and the default case still append the id with sourceOnly=true even when it is blank, which gives "profile_settings?profileId=&sourceOnly=true" for an empty id. The detail routes still join type.name() and card.id with slashes. Cases 9 and 11 still use the StringBuilder path and only add the "&sourceOnly=false" suffix where they do today.

Around this class, SocialHubScreen now takes nav.NavHostController, a plain List of tabs, a LifecycleOwner and a CoroutineScope. The achievement screen composable also takes a LifecycleOwner. NavCallbacks must therefore accept the same controller type the new tab callback passes in. Once this class no longer calls NavigationActions, I still need to search for other callers to decide whether those helpers can go. I also need to confirm that no variant number handled here has been reassigned.

A test should build NavCallbacks with a fake controller for each variant and assert the exact route produced. That covers the detail routes per card type, "person/7", the blank-id profile_settings case and the two StringBuilder paths. It should check that case 2 forwards its option block, and that the tab callback with index i navigates to tabs[i].route using variant 0 options. If the main path does gate on the lifecycle, a test should also show that a call made while the entry is not resumed does not navigate.